Unit formatting is split across several UnitFormatter classes in different packages (app.units, app.util, app.format), and their method names differ. Callers should use one shared formatter with a single API so that temperatures, wind speeds and other units display the same way everywhere.

Right now DayTile imports app.units.UnitFormatter and calls formatValue("temperature", temperature, false). If UnitFormatter.getUnitSystem().hasDegreeSign() is false, it appends a degree sign. Other callers depend on other variants. Some use formatValue, others format. The degree-sign check goes by includesDegreeSign, hasDegreeSymbol or hasDegreeSign, and the unit set is read through getUnitSet, getCurrentUnitSystem or a units field. I'm moving every caller onto units.UnitFormatter. I'm not keeping thin per-package wrappers, because each of those would let the naming drift again. Here that means changing the import and renaming formatValue to format. The hasDegreeSign check already matches the shared API, so the fallback that adds the degree sign stays as it is.

Other callers need the same change, including the wind widgets, the notification, the stations list, the settings screen and the temperature layer. A test on the shared formatter should fix the expected output: 20 is "20°C" in metric and "68°F" in us, NaN is "?", switching the unit system fires onChange once, and an unknown system such as "cwf" probably falls back to metric.